Paths built by PathUtils come out with their elements run together and no separator between them, so they cannot be told apart or resolved. The class's string table also produces only empty values. Each element should be preceded by "/", and the table should yield its proper values.

PathUtils has two builders: one that escapes each path element and one that joins plain elements. Both put an empty string in front of every element before adding it, so the elements end up concatenated with nothing between them. I will change that prefix in both places to "/". The result then starts with a slash and has a slash before each later element. Keeping the two builders the same matters, because callers probably compare or parse the output of one against the other. An empty input array probably still gives an empty string, since no prefix is added when the loop does not run, but I'll check what the callers expect in that case.

The private strings array also holds empty literals passed through xorChars, so anything that reads it gets blanks. I will fill in the encoded values in PathUtils. MigrateCommand and ListCommand need the same treatment for their option argument names, their string tables, and the charset name. A test should check that joining two elements gives both of them, each preceded by "/". It should also check that the escaped builder escapes each element but still separates them with "/".